Two timer behaviours are broken. Asking whether a cooking step's duration comes from the meat's weight throws a NullPointerException, because nothing ever fills the list it checks. Starting the active timers so that they end together crashes when an active id has no stored timer, and the stored timers that are not active are lost. The weight check should answer correctly, and the "end together" start should skip missing timers and leave inactive timers saved.

`TimerDatabaseManager.isWeightDependent` reads `sWeightDependentSteps`, which is declared but never assigned, so every call throws. The fix is to start with an empty list and record a step id in `getRows` whenever a cooking-steps row arrives with a duration of 0. That matches how `Timer` gives such a step the duration from the weight. I prefer this to requiring some caller to set the list first, because nothing guarantees that caller runs. In `TimerTest`, the roast fixture already loads its steps. Step 2 takes its "23m 26s" from the weight, so it should report weight-dependent, and step 1 should not. I'll assert both.

`startActiveTimersSoThatTheyEndTogether` walks `activeTimers` and calls `getDurationSeconds` on every value. An active id with no stored timer yields a null value, so both loops need a null check, the same skip `startActiveTimers` applies. It then calls `saveTimers` with only the active map, which probably replaces everything stored. Instead I'll merge the padded active timers into `getAll` before saving. `getActiveTimers` also parses the active-ids preference as if it held whole timers, so it should look the ids up through `getAllActiveAsList`. The `int` uniqueId overloads become `long` to match the keys. In this file, a new test activates an id one past the steak's, which probably has no stored timer, together with the steak. It then checks that the steak ends up `TIMER_STATE_RUNNING` and that the call does not throw. The saved-timers test covers an inactive timer staying initialized.